The lyric margins preference dialog code is hard to read. A variable holding a generated view binding is called `view`, which suggests it is an Android View when it is really a binding object. The button click lambdas use opaque parameter names like `i1` and `i2` for the dialog interface. I want this code renamed so that each name says what the thing is. The dialog must look and behave exactly as it does today: same fields, same save, none and cancel actions, same focus and keyboard handling. This matters for anyone who maintains the preference later.

Today `show()` inflates a `DialogViewLyricPaddingsBinding` into a local called `view`. It fills the four fields `top`, `bottom`, `left` and `right` from `getMargins()` and passes `view.getRoot()` to the `MaterialAlertDialogBuilder`. It then wires the positive button to `onSaveClick` and the neutral button to `onNoneClick`, and requests focus on the left field. `onSaveClick` takes the same binding as a parameter, also named `view`. It reads each field through `get(...)` into a `RectF`, saves it under `getKey()`, and refreshes the summary.

The issue is naming only. Calling a binding `view` reads wrongly, especially next to `view.getRoot()`, which makes it look like a view holding a root. The lambda parameters `i1` and `i2` hide that they are the `DialogInterface` handed back by the button callback.

I'll rename the local and the `onSaveClick` parameter to `binding`, and rename both lambda parameters to `dialogInterface`. I'm keeping the lambdas rather than switching the neutral button to a method reference like `this::onNoneClick`. That would be shorter, but keeping both callbacks in the same explicit form makes the two wirings easy to compare. It also leaves the positive one, which has to capture `binding`, in the same shape. The comment explaining that the binding is captured so the save handler reads this dialog's own fields still holds after the rename, so it stays.

The risk is a missed occurrence: any leftover `view.` reference would fail to compile. That means a clean build is enough to confirm nothing is left. No behaviour changes, and nothing outside this class touches these private names. Existing behaviour is still worth a check, if a test exists or can be written. Opening the dialog should show the stored margins. Saving edited values should persist a `RectF` with left, top, right and bottom in the right slots and update the summary. The left field should have focus when the dialog opens.